The date and time dialog for choosing a face's start and end moments does not fit a small screen. The calendar-style date picker and the clock-style time picker push the dialog's own OK and Cancel out of view, and the clock can bring OK and Cancel buttons of its own. The seconds of a picked moment are also carried over from whatever text the picker opened with, so an end time can come back as 18:30:59. I want the whole picker and its buttons to show on screen, and a picked moment to always end in :00.

Right now the dialog builds `DatePicker` and `TimePicker` with only a context, so they take the theme's default style. On recent themes that means a full calendar and a clock face. Stacked in one vertical `LinearLayout`, they are too tall for the dialog. If I construct them with no attributes and default style 0, I get the plain spinner look. The spinners are compact, and the time spinner brings no OK or Cancel of its own. I also call `setCalendarViewShown(false)` so the date spinner doesn't add the side calendar. I'd rather do this than force a spinner mode through a style resource, because it keeps the change inside this class. The min date, max date and 24-hour settings stay as they are.

For the seconds, the OK handler calls `calendar.set(year, month, day, hour, minute)`. That overload leaves the seconds from the parsed opening text in place, which is how "18:30:59" survives. Passing 0 as the seconds argument fixes it, and the class comment should then say that picked seconds are 0. Milliseconds probably don't matter, because the format only shows seconds. The value still goes through `clamp`, so a moment of 0 seconds that falls before `first` is pulled back into range.

Tests should open the picker and check that OK and Cancel are shown. They should also check that every shown view of nonzero size lies whole on the screen, its visible rect as wide and as tall as the view. The stored end time in the existing face test becomes "2030-06-30 18:30:00".